The library screen test class only checks that downloaded rows are counted and listed. Nothing covers the options menu that lets a user re-sort the library or search it by title, so a regression in the sort order or the search filter would go unnoticed. I want a test that shows the library is newest-first by default. It should also show that choosing sort-by-title reorders it alphabetically, and that typing part of a title narrows the list to the matching item.

Today the test class sets up the offline test bed and asserts a row count from the library table. The sort and search paths through the hosting activity's options menu are never exercised. Those paths run through menu callbacks and a SearchView action view, and a plain row-count check cannot reach them. I want a test that drives them the way a user would.

I'll write rows straight into the library table with ContentValues after bed.awaitInitialized(). I won't run two real downloads, because I only need titles, paths, status 3 and distinct downloaded_date values to control the ordering. "alpha" is older and "beta" is newer, so the default order should put beta first. Title sort should put alpha first. Then I show the fragment through TabHost. Robolectric won't build the options menu for me, so I create a MenuBuilder and call onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. I use MenuBuilder and not a RoboMenu because the search item needs a real action view. After that I click Ids.sortByTitle through the activity shadow.

For search, I take the SearchView from Ids.menuSearch and submit the query "bet". The test should pin down that exactly one row remains and that it is beta, which checks partial matching. I need the new imports for ContentValues, Menu, Window, MenuBuilder and SearchView. One thing to check: if the adapter updates asynchronously, the main looper may need idling between steps.